Several user, role and report-menu code paths in the system facade bean, and in the services that register internal and external users, rely on bare numbers: user type 0 or 1, role ids 545 and 519, role-tree type codes 0 to 3, and the report menu offsets 99000 and 9900000. Nothing says what these numbers mean, and the same values are repeated across files, so one copy can easily drift from another. I want each value defined once under a readable name and used everywhere it appears, with no change in behaviour. While in these places, small redundant casts and throwaway locals can go too.

Right now the facade decides whether a user is external by checking `user.getUser_type().intValue() == 1`. That check appears after password login, after login by id and after certificate login. The report-menu builder chooses `fk_user_fk_role` when the type is 0 and `fk_user_fk_role2` otherwise. When roles are assigned, role 545 is always linked first. The external-user and registration services do the same with role 519. The root-level branch of the role hierarchy switches on the literals 0, 1, 2 and 3 to pick between `AdmRoles.getSystemRolesParent` and `AdmRoles.getUserRolesParent`. Report menus get synthetic ids of 99000 plus the menu id, and reports get 9900000 plus the report id. A report with no menu hangs under 99000 itself. The comments are the only thing that explains any of these numbers.

The trouble is duplication with no meaning attached. The 99000 offset shows up in four expressions, and they have to agree or the menu tree falls apart. Role 519 is hard-coded in two separate services. If anyone changes one occurrence and misses the others, the result is a quiet mismatch and nothing fails to compile.

I'll move the shared values into `ro.syrinix.settings.util.Constants`: `USER_INT_TYPE`, `USER_EXT_TYPE`, `ROL_ADMINISTRARE_DATE_PROPRII_INTERN`, `ROL_ADMINISTRARE_DATE_PROPRII_EXTERN`, `DYNAMIC_REPORTS_BASE_MENU_ID` and `DYNAMIC_REPORTS_BASE_REPORT_ID`. The role-tree type codes fit better in `AdmUserInregConstants` as `TIP_ROL_SISTEM_INT`, `TIP_ROL_USER_INT`, `TIP_ROL_SISTEM_EXT` and `TIP_ROL_USER_EXT`, because those codes belong to user and role registration. I still need to check which of these names already exist, and add the missing ones with exactly the current values. I could introduce an enum for the user type or the role-tree type instead, but the callers compare `intValue()` results and switch on an int. Plain constants keep every call site the same shape and carry the least risk.

One detail matters for the switch. Case labels have to be compile-time constants, so the `TIP_ROL_*` fields must be `static final int` initialised with literals. The offsets get added to `longValue()` and then passed to `new BigDecimal(...)`, so they should be int or long and never floating point. That keeps the values exactly as they are now. Role 545 goes into `new BigDecimal(...)` as well, so the same rule applies to it. The literals I'm leaving alone, such as `menu_type` 1, `menu_state` 1 and the fallback parent 1 for report menus with no parent, stay as they are.

I'm also doing some cleanups in the same area. `loadRole` can return the lookup directly instead of going through a local. The `(ReportFSHome)` casts on `reportFSHome` can go, though I should first confirm the field is already declared with that type, or the code won't compile. The DAOs have the same pattern: locals that exist only to be returned, casts to `BigDecimal` on getters that already return `BigDecimal`, and `(Long)` casts on primary keys passed to `setValuesInStatement`. Dropping those casts removes the ClassCastException the nearby comments warn about, so those comments will need updating. I also need to check that the overload `setValuesInStatement` resolves to still accepts the plain primary key.

A test should lock in the values, not the names. Report 42 in menu 5 must produce id 9900042 with parent 99005. A report with no menu must point to 99000. Menu 5 must get id 99005, and a top-level report menu must get parent 1. A type-1 user must trigger the external-user lookup, and type 0 must choose `fk_user_fk_role`. Assigning roles must link 545 first, and even an empty role list must leave the user with that role. The external paths must still add 519. Role-tree types 0 and 2 must use the system-parent query, and types 1 and 3 the user-parent query.